In the course list adapter, the "N人学过" learner count under each course shows the course's free flag instead of how many people have taken it. It should show the real learner count so users can judge how popular a course is.

Right now the adapter fills jxhk_itme_looknun with item.getString("is_free") followed by "人学过". So the label reads a free/paid marker as if it were a count of learners. That is a plain field mix-up. The course JSON probably carries the purchase count as "buy_times". I want to read that key instead, keeping the rest as it is: the StringUtil.judgeString wrapper and the "人学过" suffix.

I am sticking with getString rather than getInt. judgeString turns null and the text "null" into an empty string, and the surrounding try block already deals with a missing key. I should check whether other adapters for this course JSON make the same is_free mistake. A test should give the adapter an item whose buy_times is "12" and whose is_free is different, then confirm the label reads "12人学过".